On the personal ("self") page, scrolling down through the consumption records does not stick. As soon as anything on the page lays out again, the page jumps back to the top. This happens when the records fill the list and whenever any view requests a new layout. It should reset to the top only once, when the page first appears. After that, the user's scroll position should survive later layout passes. A test should guard against a regression.

In SelfFrg, a global layout listener is added to the scrollView's ViewTreeObserver, and each onGlobalLayout posts a runnable that scrolls back to the top. The listener is never removed, so it fires on every layout pass. The existing comment even says so. Any requestLayout, such as text changing in tv_name or the record rows arriving, drags the user back to the top. The fix is to remove the listener inside onGlobalLayout before posting. That way the first pass still gets one posted scroll to the top, and later passes leave the position alone. I keep the post so the scroll still waits until the layout has finished. I could instead guard with a boolean flag, but removing the listener is simpler and releases it too. The comment needs rewriting to match. Separately, the avatar URL moves from http to https.

The test in SelfTest, after the ten record rows are on screen, should check that scrollY starts at 0. Then it scrolls to 200, calls requestLayout on tv_name, and idles the main looper for a second. It also draws the page view into a bitmap-backed Canvas, because a drawn frame runs any pending smooth scroll. Then it asserts scrollY is still 200. Without the draw, a smoothScrollTo would probably go unnoticed and the test would pass against the bug.